The share actions still import FileUtils from app.prefs and call its resource-copy helper. Other code has moved to the shared com.baidu.homework.common.utils.FileUtils. CustomShareAction should use that same utility, so the project has one file helper and the share flow keeps working.

Today CustomShareAction imports FileUtils from app.prefs. It deletes webShareFile, then calls copyResourceTo to copy R.drawable.icon into iconFile. If that copy returns false, it shows the share_error_web_with_ios toast and returns before any channel is tried. Other files are moving to com.baidu.homework.common.utils.FileUtils. InviteToClassAction now calls copyRawResource there, QuaneMexManager uses delete instead of deleteRecursive, and BitmapUtils uses isStorageAvailable. So this file should switch its import too and call copyRawResource with the same activity, resource id and target file.

The early return must stay, so copyRawResource has to return a Boolean that means success, like the old helper. The FileUtils.delete(webShareFile) call now goes to the new class. I still need to check that it accepts the same argument and acts the same way. I should also check what copyRawResource does when iconFile already exists and for a drawable resource id, since its name suggests raw resources. A test should confirm that iconFile is filled before sharing, and that a failed copy still shows the toast and tries no channel.